The article lists ("Alphabetically" and "By Disorder") have two problems. First, their data loads on a background thread and the adapter's lists are changed there too, while the list view reads them on the UI thread. The list is also never told that its data changed. Second, the articles screen is kept across rotation, but its list and adapter are built on the activity, so after a rotation they still hold the destroyed one.

Loaded data should reach the list safely and show up, and a rotation should leave nothing referring to the old activity. Tests should prove both.

Today `HomeScreen` builds a fresh `ListView` or `ExpandableListView` and its adapter on each tap, passing `getActivity()` to both. The adapter starts its loader with `loader.execute(this)`, and the loader probably calls `insertData` from its background step. `insertData` clears and refills `articles` / `store_articles` (or `chapters` / `store_chapters`) right there on that thread. It never calls `notifyDataSetChanged`. The list view and `applyFilter` read those same lists on the UI thread, so this is a data race, and the list only refreshes when something else makes it redraw.

The fix on the adapter side is for `insertData` to post the replacement to the main looper and notify from there. The filter and the view then only ever see the lists on one thread. I prefer this to locking the lists. Locking would still leave the missing notification, and it would spread synchronisation into every getter the list view calls. Posting also keeps the rule that a load discards any earlier filter, because both lists are replaced together inside one runnable.

For rotation, the cause is the context. `ArticlesScreen` is retained, so whatever it keeps outlives the activity. A list view and adapter built on the activity pin it. Rebuilding the list on every recreation is the other obvious route, but it would throw away the retained state and reload. Instead I build both on the application context, wrapped in a `ContextThemeWrapper` with `R.style.AppTheme`, so the rows still get the activity's theme. I'll put that in one place in `HomeScreen` so both branches use it. While in the loader I'll also quote the title in `AdapterHelper`'s `replaceFirst` calls, so titles with regex characters match as plain text. I'll also close the raw resource stream in `readFile`.

The existing tests call `articleList` and then `waitFor` a non-empty adapter. That never proved where the insertion happens. I'll add a helper that captures the loader's work through `ShadowPausedAsyncTask.overrideExecutor`, which assumes the loader is an AsyncTask and needs a check. The helper runs the first captured runnable on a real separate thread and joins it. Right after that, the adapter must still report zero items. The data only lands once the main looper runs, which `waitFor` probably drives; that is worth confirming in `MainActivityTest`. If `insertData` still mutated in place, the count would already be six, or three groups, and the new assertion would fail. Both list tests switch to this helper. The rest of each test stays the same: titles, grouping, search and the article click.

The rotation test loops over both buttons. For each it starts with `startWithSession(5)`, taps the button, calls `recreate()` on the controller and idles the main looper. It then takes the last child of `R.id.Parent` as the list. That position is an assumption about how `ArticlesScreen` attaches its view, and it is worth checking. It asserts that neither the view's context nor the adapter's `getContext()` is, or wraps, the old activity. The check walks `getBaseContext()` through `ContextWrapper`s, and since `Activity` is itself a `ContextWrapper`, a bare activity context is caught on the first step.

One edge case is that the runnable can be posted after the screen is gone. It only touches the adapter's own lists and calls `notifyDataSetChanged`, so that is harmless. I'll also tidy the `getMainLooper` calls into a static import.